The three public fields on ConfigSections are named for content roles: navigation, data and links. They really stand for size tiers (small, normal, large). The names should say that, so callers choose the right section and the config layout reads the way it is used.

ConfigSections holds one AppConfig and builds three part objects from it. An IndexHolder sits in navigation, a ViewPosition in data and a ScrollPosition in links. Each gets the same config in the constructor. The field names suggest content roles, but the sections are really tiers by size. So the names mislead anyone picking one. I rename them to small, normal and large, in that order, and keep the types and how they are built exactly as they are: IndexHolder becomes small, ViewPosition becomes normal, ScrollPosition becomes large. Keeping the order means no object swaps its meaning.

These are public fields, so every caller that reads navigation, data or links has to move to the new names in the same step. Anything that finds these fields by name through reflection or serialization probably needs a look too. A test should build ConfigSections from an AppConfig and check that small, normal and large are non-null and of the expected types.